Across the UI code, dp-to-pixel conversions for spacing and guide offsets go through `t_2.G`, an unclear helper imported from `androidx.activity`. Callers cannot tell what it does. Replace it everywhere with a clearly named project utility that keeps the same integer results.

In the wallet screen, the guide highlight offsets are computed as `t_2.G(-7)` horizontally and `t_2.G(-5)` vertically, then passed into `GuideMarginOffset`. The same opaque call appears in many item decorations, the Epoxy space model and the guide configs for the library and the reader. The name says nothing about what it does, and it sits under the `androidx.activity` package even though it is app logic, so readers have to dig to learn that it converts dp to integer pixels. I plan to route every call site through a shared `util.dpToPxTruncated`. The name states both the unit change and that the result is truncated to an int rather than rounded.

The renamed call has to produce exactly the old values. Negative inputs such as -7, -5, -14 and -75 matter here, because truncating and rounding a negative value give different results. `DensityUtil` already exists and could be an alternative, but its rounding behaviour probably differs, so I avoid it. Since this is a swap of the helper, not a new design, every file that uses `t_2` changes together. A comment in one of the files that names `t_2.G(13)` gets updated too. A test should pin that `dpToPxTruncated` returns the same integers as the old helper at a fixed density, for both positive and negative arguments.